The voucher total in the dining payment screen relies on an unclear helper, AppFlags.toArrayList, to copy voucher lists before summing them. That adds an odd dependency and an unchecked cast. The summing should depend only on standard list handling and give the same totals.

The total is summed in two branches. With a gift voucher, VoucherCodeApplier takes the list from dinningPaymentViewModel3.vouchers.getValue(), skips it when null, and adds each getAmount() to voucherTotal. Otherwise it sums dinningPaymentViewModel3.appliedVouchers, where an empty list leaves the total at 0.0. Both loops go through AppFlags.toArrayList and then cast the result to ArrayList<BookVoucher>. The helper's purpose is unclear, and the cast is unchecked. The only job here is a snapshot copy for iteration, so I'll copy with new ArrayList<BookVoucher>(...) and drop the a1.AppFlags import. I'm not dropping the copy altogether, because a copy is probably there to guard against the backing list changing during iteration.

The view model has the same pattern through AppFlags.copyOf, and I'll switch those loops to plain ArrayList copies too. The null check on the vouchers value must stay, since the ArrayList constructor throws on null. appliedVouchers is used without a null check, so that branch probably assumes it is never null, and that is worth a look. Tests should check that the sum matches for an empty list, a single voucher and several vouchers, in both branches.